Launching the app with shortcut "8", which should open the About dialog, does nothing useful today: showAbout() is empty. Users expect the About information to appear. The About dialog belongs on the More screen, so that screen should be shown with the dialog open on top. A navigation test should cover this launch.

Right now MainActivity.showAbout() has an empty body. A launch that ends up in it shows no About dialog, and probably no content fragment either. The Start helper dereferences mContentFragment.getTag() without a check, so that path would crash there. The About dialog is already reachable from the More menu's about button, so I don't want to duplicate the dialog code. Instead showAbout() will call showMoreMenu(), then executePendingTransactions() on the support fragment manager so the fragment's views exist, and then performClick() on R.id.aboutbtn. Without flushing the transaction, findViewById would probably return null.

Start also needs to tolerate a null mContentFragment by printing "no fragment". In NavigationTest, launching "8" should pin down two things: mContentFragment is a MoreMenuFragment, and ShadowAlertDialog.getLatestAlertDialog() is showing.